The plan instance sync task is hard to read and maintain because it is built on single-letter reactive types and method names whose meaning is unclear. It also imports the user details, sync helper classes and logger from locations the sibling plan instance tasks are leaving for shared common packages. I want this task written against the standard reactive library types and the shared helpers, like its siblings, and able to supply the sync stream its base task expects. Its behaviour must not change: the same step order and the same guest and offline handling.

Today SyncCallback implements j_2.f and casts its argument to p. It starts the download step as l(0L) and only swaps in j_2(downloadTask) when the session is not a guest and connectivity reports a connection. It turns each of the delete, unsynced and update tasks, plus the download, into an f through l0 wrapped around a_5. It then chains them with f.a(f.a(observables)), calls b and a with Schedulers.io(), and subscribes with m.a, the error listener and the finishing task. To follow any of this I have to guess what each letter stands for, and the comments carry most of the meaning.

The sibling tasks DeletedPlanInstancesTask, UnsyncedPlanInstancesTask and UpdatedBribeRioSyncTask now implement Single.OnSubscribe and take SingleSubscriber. This callback hands them to the same factory, so it has to move with them or the types stop lining up. I read l as a scalar single and use ScalarSynchronousSingle.create(0L). Probably j_2(x) is Single.create(x), l0 around a_5 is toObservable(), the inner f.a over the array is Observable.from, and the outer f.a is concat. The b and a calls look like subscribeOn and observeOn, and m.a looks like Actions.empty(). I also point ObservableSubscriber, SubscriptionTask, UserDetails and Log2 at their shared packages, like the siblings.

I keep the structure and only rename. I could rewrite this with Single.concat or merge the steps, or swap the placeholder for Single.just. But that risks changing when each step runs, and the goal here is readability, not new behaviour. I also want the class to override sync() and return Single.create over a new SyncCallback, so callers get the stream through the base task. I still need to check that BaseSyncTask declares sync() with a Single<Long> return.

Some edge cases need care. A guest or an offline device must still get the 0L placeholder and never subscribe to downloadTask. The order stays deletions, unsynced pushes, updates, then the download. Concat runs them one after another, so an error from an early step reaches errorListener and later steps do not start. The error listener and the finishing task still wrap the same subscriber. The raw Observable and Object types and the unchecked casts stay as they are. UpdatedBribeRioSyncTask still casts to exactly SingleSubscriber<Long>, which is narrower than the other tasks, so whatever subscribes has to fit that.

Other files in the package move in step, and anything else that imports the old sync helper locations probably needs a look too. A test should stub the four tasks and force the io scheduler to run immediately. It should then pin down three things. A guest or disconnected session never touches downloadTask and still completes. A connected, signed-in session subscribes to the steps in the stated order. A failure in the delete step goes to the error listener and stops the later steps.